The log upload interface that sends runtime logs is declared with short, unclear names for its annotations, parameter types and return type (okhttp3.aa, w.b_2, retrofit2.a.l/o/q/s, rx.d_2). These do not match the public Retrofit, OkHttp and RxJava APIs, so the interface is hard to read and probably won't build against the standard libraries. Both upload methods should use the standard names while keeping the same endpoints and request shape.

AppLogApi declares two multipart uploads. uploadLog posts to "/applog/store_runtime_log". uploadKeyValueLog posts to "/applog/store_runtime_log/key/{key}", and its key argument fills that path segment. Each takes a file part plus a part named "json" and returns a d_2<Void>. From how they are used, @l reads as the multipart marker, @o as POST, @q as a part, @s as a path parameter, aa as the request body, w.b_2 as a multipart part and d_2 as the Rx observable. Those are the names I'll map to: @Multipart, @POST(value=…), @Part, @Path(value="key"), RequestBody, MultipartBody.Part and Observable. LogService, TopicDetailService and LogApi are getting the same mapping at the same time, so this interface has to match them rather than take its own approach.

The URL strings, the "json" part name and the "key" path name stay exactly as they are, so the wire format does not change. Callers of AppLogApi probably still pass the old types and need a look. A test should build a Retrofit proxy and check three things: uploadKeyValueLog puts the key into the path, both requests are multipart, and each carries a part named "json".